Two places read the rows of the nearby-places screen, each in its own way. The nearby-places test joins a row's six texts with "|", while the Start runner prints them joined with " | ", so the test's expected strings do not look like what the runner prints. Typing a place into the weather screen and pressing "Get Weather" is also written out separately in Start and in the weather test. I want one shared way to do each of these, so that test expectations read exactly like the runner's output and neither copy can drift from the other.

Today ResultNearbyAllPlacesTest keeps its own ROW array and a private rows method. That method walks the list's adapter, builds each row view, and appends the six TextViews (name, open-now, distance, address, lat, long). It puts "|" between fields and "\n" after tv_long. Start does nearly the same walk, but it joins with " | ", prints each row with println, and stops the loop if the adapter is null. The test's copy has no null check, so it would probably throw if the adapter were never set. Start and WeatherActivityTest also both repeat the same steps: set the text of edite_weather_update, find the "Get Weather" button through findViewsWithText, and click it.

Both callers already use the package-private Device class for waiting on logs, so I'll put these two helpers there. I could leave rows private in the test and copy it into Start, but two copies of one thing is exactly what let the separators split in the first place. The shared rows method keeps the null-adapter guard from Start and the " | " separator, and it ends each row with "\n" as the test's version did. Start then changes from println per row to a single print of the whole string. That prints the same lines as before, because every row, the last one included, ends with a newline.

The test expectations have to move to the new format. There is one edge case to get right. For types that show no opening state, such as parking, tv_opennow is empty. The row then reads "Spring Gardens Car Park |  | 0.09KM", with two spaces between the bars, and the expected strings must match that exactly. An empty or missing list gives an empty string, so Start prints nothing for rows and goes straight to the attribution line. Once the helpers move, several imports are no longer used: ListAdapter, ListView and TextView in the nearby test, View in the weather test, EditText and ArrayList in the weather test and in Start, and ListView in Start. View is still needed in the nearby test for the attribution check.

The weather helper, sendPlace, sets the text and clicks the first button it finds. The "Atlantis" step in the weather test now looks the button up again each time instead of reusing the list from earlier. That should be harmless, since it is the same view. Start calls it only when a place is given, as before.

The nearby tests should pin down the full row strings in the new format: the three restaurants within the radius in distance order with their Open/Closed text, and the parking rows with an empty open-now column. The tests should also keep checking that the attribution is visible and that no dialog is left showing.